The guideline repository type is being consolidated, but HomeGuidelineSubscribeFragment still types its repository fields with the old `app.find.model.GuidelineRepo`. It should use the shared repository type that the injector and the other guideline screens now use, so the module compiles and injection keeps working.

Right now HomeGuidelineSubscribeFragment declares two lateinit fields, `guidelineRepo` and `cacheRepo`, both typed as `GuidelineRepo` from `app.find.model`. There is also an `api` field of type `GuideRepository`. HomeGuidelineSubscribeFragmentInjector assigns these fields directly through `injectRepository` and `injectCache`. Those methods are moving to take `repository.GuidelineRepository`. The other consumers are switching the same way, including the search fragments, the presenters, the VIP injector and VipCenterActivity. If this fragment keeps the old type, those assignments stop type-checking.

I'm only swapping the import and the declared type of both repository fields. This is a rename, not a redesign, so nothing else in the class changes. `cacheRepo` has to stay a separate field from `guidelineRepo`, because the injector documents and writes them separately. `GuideRepository` for `api` stays as it is. Any remaining references to `app.find.model.GuidelineRepo` in the unseen files still need a check. A test should confirm that both fields are populated after injection.